The member favourites tests don't cover the case where a member has exactly one favourite line and the disruption service answers with a single Data element. A single-element answer may be parsed differently from a list. We want a test proving that this lone disruption is recorded in the notification history and produces exactly one notification.

The existing test in MemberFavoritesJobTest already checks that one notification shows up. It doesn't pin the case where the service answer holds a single Data element. Parsers often turn one element into a plain object instead of a one-item list, so this path probably needs its own coverage. I'll register a member through MemberJobTest, star LINE_2 via "Croix" with the starLine helper, and put the device on a line at 43.4053, 5.0475. Then I fire the alarms for ServiceFavoriteDisruptions, run the service and wait until it is done.

The test should check two things. The database must report isDisruptionNotificationHistoryAlreadyNotified for 1000 + LINE_2, which I take to be how favourite ids are keyed, though that offset is worth confirming. The NotificationManager shadow must then hold exactly one notification, so the single disruption is neither dropped nor duplicated. No production code changes here. If the assertion fails, the single-element parsing in the service still needs a look.